When the language chooser sheet opens with no keyboard showing, the keyboard height watcher still reports height changes on ordinary layouts. The sheet can then resize or relayout again and again. Only real keyboard show and hide should be reported, so the sheet settles at its default height.

Right now the constructor attaches an anonymous OnGlobalLayoutListener to the dialog's decor view. On every global layout it returns early if listener is null. Otherwise it reads the visible display frame, computes diff as visibleHeight minus the new height, stores the new height and calls onKeyboardHeightChanged(diff) without any check. On the first pass visibleHeight still holds its starting value, probably 0, so the diff is a large negative number that looks like a keyboard event. After that, every layout sends a call even when diff is 0. If the sheet reacts by changing its window, that causes another layout, and the cycle can keep the main looper busy.

I'll move the callback into its own KeyboardLayoutListener that takes the watcher. The logic becomes easier to reason about and test than an inline class. In it I plan to treat the first measurement as the baseline only and to skip zero diffs. It needs access to the watcher's visibleHeight and listener, so I still need to check that those fields are visible within the package. The test should open the sheet, run the main looper for a bounded number of tasks, assert it becomes idle, and check that the window height stays at dp2px(400).